The payment settings screen lists only credit card and PayPal. SEPA direct debit does not appear at all. A user cannot add a SEPA mandate there, and cannot see a mandate that already exists. The screen should show SEPA direct debit as a third entry. With nothing stored, that entry offers "SEPA-Lastschrift hinzufügen". Once a mandate is stored, the entry shows the account holder's name and expands to show the stored details, including the IBAN and the postal code. This matters because SEPA is an accepted payment method that users cannot manage today.

Today the fragment's list callback builds two groups from the payment list response. The first is the credit card group and the second is PayPal. Each group is either an "add" row wired to an add listener or a stored entry that expands and collapses. SEPA is never added, even though the response probably carries SEPA direct debit entries and a SEPA info inflater already exists. I add a third branch in the same style as PayPal. If `getSepaDirectDebit()` is non-null and non-empty, I add a group built from the SEPA entries with an `OnExpandCollapseListener` keyed on the current group count. Otherwise I add the plain SEPA add row with an add-SEPA listener. Reusing the existing add-item pattern keeps the adapter's group and child structure uniform. A separate section or screen would not do that.

Showing SEPA details exposes a bug in `SepaInfoInflater`. It writes the zip code into `R.id.post_code` but toggles `house_number_container`, so the post code container's visibility is never set from its own value. It has to use `post_code_container`. I still need to check that the add-SEPA listener, the provider page callback and the field factories exist and behave like the PayPal ones.

The tests need updating in three places. The group count goes from 2 to 3 in the add flow and in the offline try-again flow. Row 2's subtitle should read "SEPA-Lastschrift hinzufügen". After a SEPA mandate is created through the provider redirect, row 2's subtitle should show "Max Mustermann". Its child view should carry the IBAN "DE89370400440532013000" and post code "10115". The existing PayPal row at index 1 must keep its place and its remove button must still work.